The EPG show-type item listener reaches its helpers through accessors whose names are vague and differ from file to file, so it is hard to tell what an adapter lookup or a gate check actually does. These call sites should use the clearer, consistent helper names that the rest of the codebase is moving to, with the listener's behaviour unchanged, so that future maintenance is less error-prone.

Right now the listener looks up the adapter through EpgHelpers.getAdapter in both branches of the switch. In case 0 it passes that adapter and the row index to one helper, touches the SettingHolder instance and dispatches the boxed index, so choosing the second row sends 1. The default branch hands the adapter and index to a different helper and dispatches nothing. encodedData returns ENCODED_DATA only when ResourceHelper.gateValue() is strictly greater than zero, and null otherwise. Nothing here is broken. The need is naming: neighbouring code is switching from getAdapter-style and gate-style names to a shared set of names, and this file should follow. I am only renaming the calls, not reshaping the switch or merging the two adapter lookups, because the point is a behaviour-neutral rename.

The edge case I care about is the comparison. It has to stay "> 0", so a zero value still yields null, even though a similar helper elsewhere uses ">= 0". I also need to check which ResourceHelper this file resolves to, that the renamed accessor exists on it, and that it returns the same value the old one did. Other callers of the old names probably need the same update. A test should pin down three things: selecting a row in case 0 dispatches that index, the default branch dispatches nothing, and encodedData returns null when the value is not positive.